Location lookups in LocationHelper always report success to the listener, even when the location provider says the fix failed. On a failed fix we still overwrite the saved "lngKey" and "latKey" values with whatever the provider passed back. Callers then treat a failed lookup as a real position, and a good position saved earlier can be lost. The listener should get a failure when the provider reports one. Only a successful fix should replace the stored coordinates. This should hold for every place in this class that requests a location.

In each of the three places in LocationHelper that request a location, the callback receives a Boolean state plus lng, lat and address. It ignores state. It logs the values, writes lng and lat as strings to SharedPreferencesUtils under "lngKey" and "latKey", and calls locationLisenter.getLocation with a hard-coded true. The first callback's comment even says the listener gets true whatever the provider reports. So a failed fix looks the same as a good one, and it replaces the cached coordinates. Another risk is that lng or lat may be null on failure, and calling toString would throw. That is only a guess, since I don't know what the provider passes back on failure.

The fix is to branch on state in each callback. When it is true, keep today's behaviour: store both keys and report true with the real values. Otherwise, leave the stored keys as they are and call getLocation(false, 0.0, 0.0, ""). I use Boolean.TRUE.equals(state) rather than unboxing, so a null state counts as failure instead of throwing. I pass plain zeros and an empty address, not the incoming values, so listeners never see possibly null or meaningless numbers on the failure path.

The second callback also clears the "remindOpenLocationPermission" preference. That write sits before the branch and stays there. Any answer from the provider means the permission flow has finished, so the dialog should not come back whether the fix worked or not. I am updating its comment to say so. The logging stays unconditional in all three callbacks. Whether the listener implementations handle false well still needs checking. Some of them probably assume success and may need to fall back to the cached values.

Tests should cover each of the three request paths with a fake provider. On success, both keys are written and the listener gets true with the same lng, lat and address. On failure, including a null state, the stored keys keep their earlier values and the listener gets false with 0.0, 0.0 and an empty string. For the second path, the reminder flag should end up false in both cases.